The album-select screen's fragment callback uses unclear type and method names for the fragment transaction, the fragment and the call that puts the list fragment in its container. This makes the code hard to read and out of step with the rest of the fragment code. I want it to use the standard AndroidX fragment API, and to pick up the picker fragment that is restored with the screen.

The lambda switches on `i`. In case 0 it casts the payload to `a_2` and reads `mSelectListFragment`. If that field is set, it calls `j(R.id.select_list_container, listFragment, null)`. If not, it throws the uninitialized-property error. In case 1 it casts to `e0_2` and adopts the fragment into `mSelectListFragment` only when it is a `SelectListFragment`. Any other fragment leaves the field as it is. The helpers in `CoroutineLauncher` now hand over a real `FragmentTransaction` and `Fragment`, and `ResultHandler` and the lifecycle callbacks are moving to the same names, so this class has to match what it receives. The transaction call becomes `replace`. I keep replace rather than add because `SelectListLambda` relies on it leaving at most one list fragment in the container.

The case 1 check is the one real behaviour change: it now looks for `MediaPickerFragment` and stores it in `mSelectListFragment`. I still need to check that this type can be assigned to the field's declared type, probably as a subclass. I also need to check that the fragment actually restored in `select_list_container` is a `MediaPickerFragment`, or the field stays unset after recreation. A test should cover three things. After the screen is recreated, the field points at the restored fragment and is not null. Unrelated fragments leave the field alone. Case 0 throws when the field is uninitialized.